The list adapters extend a base class with opaque names. Its package is unclear, its layout inflater is a field called `d` and its context is `c`. Anyone reading or changing these adapters can't tell what they inherit. Point them at a clearly named adapter base with readable members, without changing any row behaviour.

ShareAdapter extends `a_2<Share>` from `com.quanenix.lib.a`. In `getView` it inflates `interview_detail_item` through the inherited field `d` when `convertView` is null, then fills a ShareHolder with the title and intro TextViews. Nothing in the names says that `d` is a LayoutInflater or what `a_2` provides. That confusion is repeated in every adapter built on the same base. I'm switching the superclass to `com.quanenix.lib.adapter.BaseListAdapter` and using its `inflater` field. The same layout, the null parent and the holder setup stay as they are. The constructor still passes the context straight to super.

Changing only this file would not compile on its own. The sibling adapters get the same treatment: BuyAdapter, InviteFailAdapter (where `c` becomes `context`), CourseAdapter (where `adapter.a` becomes `replaceItems`), CourseChildAdapter and InviteSuccessAdapter. In the last two, the image options move to the universal-image-loader names. A test should check that a ShareAdapter row still inflates `interview_detail_item` and that views are recycled when `convertView` is passed in.